The onboarding add-payment screen no longer builds against the current billing code. The card details layout now decides on its own whether to offer the camera for scanning a card, and it reports the tap back through its listener. The payment-added callback now also says whether the new method is the user's only one. The card-details helpers and the country picker are exposed differently to Java. The screen needs to compile again and keep working as before: camera scanning still logs the tap and opens the scanner, and the country picker and cardholder prefill still work.

Today the fragment builds `creditCardOcrIntent` with `CreditCardOcrIntentBuilder` and then decides by itself whether scanning is offered. If the intent is non-null and `labHelper.isEnabled(CarAppLabHelper.Feature.CREDIT_CARD_OCR)` is true, it calls `cardDetailsLayout.enableCardOcr` with an anonymous `OnClickListener`. That listener logs `logCreditCardCameraCaptureClicked` and starts the scanner with `REQUEST_CODE_CHOOSE_CREDIT_CARD`. The cardholder name comes from `CreditCardDetailsKt.toCardholderName`. The country picker is built with a static-style `newInstance`. `onAddPaymentSuccess` takes only the `PaymentMethod`.

Several things the fragment depends on have changed shape. The card details layout no longer takes an OCR click listener. Instead it calls a listener method, `onStartOcrFlow`, on the object passed to `setListener(this)`, and this fragment is that listener. The top-level helper that holds `toCardholderName` is now reached from Java as `CreditCardDetailsKtKt`. `CreditCardCountryPickerDialogFragment.newInstance` has to be called through `Companion`, so it is probably a companion-object function without a static bridge. The payment manager's success callback now passes a second `boolean isOnlyPaymentMethod`.

The smallest fix is to follow each new shape rather than restore the old ones. I drop the `enableCardOcr` block and move its body into an `onStartOcrFlow` override. The override keeps the same logging and the same `startActivityForResult` call. I keep building `creditCardOcrIntent` where it is, because the override still uses it. I could add a `@JvmStatic` bridge or rename the Kotlin file so Java call sites stay as they were. But those are changes in other files, and calling `Companion.newInstance` and `CreditCardDetailsKtKt` directly leaves them alone. For `onAddPaymentSuccess`, I add the parameter and leave the body as it is. This screen does nothing different when the new method is the only one, and mmp logging and the listener notification stay in place.

The risky case is the OCR gate. The comment on the override states what I expect: the layout offers the camera only when the intent exists and the lab flag is on. Nothing in this fragment checks that any more, though. If the layout calls `onStartOcrFlow` while `creditCardOcrIntent` is null, `startActivityForResult` gets a null intent. I still need to look at how the layout learns about the lab flag and whether the intent is available. If that input is not passed in, a null guard in the override is a cheap safety net. `labHelper` may also no longer be used in this fragment, and I should check that before leaving it injected.

Other call sites probably need the same updates. That means any other listener of the card details layout, and any other user of the helper, the picker factory or the success callback. A test should check a few things. Tapping the camera affordance through the layout's listener logs the camera-capture event and starts an activity with `REQUEST_CODE_CHOOSE_CREDIT_CARD`. Scanning is not offered when the OCR intent is null or the lab feature is off. The cardholder name is still prefilled from the user profile. A successful add still logs `PAYMENT_METHOD_ADDED`, whatever the value of `isOnlyPaymentMethod`.